The card-list adapters for the smartphone app look up their view-holder layouts through the shared layout-ID holder class, but that class only exposes a couple of layouts, such as the compose view and the web page. The holder layouts the adapters need (live blocking, loading, card blocks, banners, tournament rows, the various card styles, comments, purchase, selectable items and so on) have no entry there, so those references cannot resolve. The class should expose every holder layout the adapters use, mapped to the app's layout resources, so the lists build and inflate the right views.

The layout-ID class today is a plain final class of public static final int fields. Each field aliases a resource in com.talnemex.smartphone.R.layout, for example composeView and layout_web_page. The grid adapter built by createGridCardsAdapter already asks this class for its holder layouts: LayoutIds.holder_main_live_blocking, holder_loading, holder_cards_block, holder_subpages, holder_banners_v1, holder_banners_v2, holder_competition_events_calendar, holder_tournament_header_block, and probably more further down. None of these exist on the class yet, so the adapter code has nothing to point at.

I'll add one field for each holder layout the adapters need, following the style already there: same name as the resource, value taken straight from R.layout. I could have the adapters read R.layout directly, but the call sites already go through LayoutIds, and the existing fields show that this class is the intended single place for layout IDs. Adding the entries here means every call site can stay as it is.

A few things need care. The names after R.layout have to match existing layout resources exactly, or the R.layout reference fails. I still need to confirm each file exists, especially the less common ones such as holder_media_content_list_check_small_cover and holder_screen_section_small. Some names differ by one letter: holder_banners_v1 and holder_banner_v1 are separate layouts, one for the banner block and one probably for a single banner, and the same goes for the v2 pair. Mixing them up would inflate the wrong view without any compile error. holder_cards_block is used by several block types, including collections, grid collections and groups tables. It only needs one entry, and each block's configure code has to bind only its own item type. The adapter file is also moving its configure arguments to factory-style objects and renaming pageAnalyticId to getAnalyticId. That work is separate and doesn't affect these constants, but the holders that use holder_selectable, via SelectableViewHolder, will need these IDs too.

Compiling the project is the main check that every reference resolves. A small test could also assert that each LayoutIds field equals its R.layout counterpart, to catch a swapped banner or banners pair. Beyond that, an adapter test should confirm that each registered item type inflates the expected layout.